The composables that take a container shape (buttons, text fields, switches, sheets, confirm dialogs) currently type that argument as ResolvedSize, so callers cannot pass an ordinary Compose Shape. Accept a standard androidx Shape everywhere this argument flows, so shapes work consistently across components.

ConfirmInvoker stores the shape argument in its requestCode field, typed as ResolvedSize, and its constructor takes a ResolvedSize at the same position. The same value is handed on through a chain of restart lambdas and content functions: FontDestination.Content, ButtonContentComposable, TextFieldDecorator, the SwitchImpl branch of RecomposeScopeUpdater, ComposableContentLambda2 and ContentWrapper2. The type is wrong: what is carried is a container shape, and keeping a custom type means callers cannot pass the usual Compose shapes.

I am switching the declared type to androidx.compose.ui.graphics.Shape and not adding an adapter from Shape to ResolvedSize. An adapter would leave two notions of shape in the code. Because the value goes straight from constructors into calls, every holder and every signature has to change together, or the field and argument types stop matching. The cast in RecomposeScopeUpdater's default branch also becomes a cast to Shape. Field and parameter names such as requestCode and resolvedSize stay as they are. Other callers and files that still build or pass a ResolvedSize need a look. A test should show that a given Shape reaches the rendered component unchanged after recomposition.